The shared suspend-lambda class behind several background loads refers to members and types that the classes it works on do not have. SettingsViewModel, the fonts, progress, memorization and Wi-Fi view models, SelectionViewModel and the constraints-changed logger all go through it, so the class does not build against them. Each branch should read the data its owner actually provides. The settings load should return the sorted dictionary list, and the selection load should return the theme's tags, else the dictionary's tags, else the empty result. The constraints log should name the work item whose constraints changed.

This class packs many small coroutine bodies into one switch on an index. Each case casts the receiver to a concrete owner and reads fields from it. Several of those reads do not match the owners. Case 11 calls repository.loadList() on SettingsViewModel. Cases 12 through 15 call service.loadItems() on FontsViewModel, ProgressViewModel, MemorizationViewModel and WifiViewModel. Case 16 reads tagService, wordId and groupId from SelectionViewModel and calls getTagsFor on TagRepository. Cases 26 and the constraints-tracking branch cast the receiver to QueryContext. I need each case to use what its owner really exposes.

Case 11 becomes repository.getDictionaryList(). The result is still copied into a mutable list and sorted before it is returned, as it is now. Cases 12 to 15 all follow one pattern: they read their configuration from a settingsStore field through getConfiguration(). I keep them as four separate cases and do not fold them together, because each casts to a different view model type.

Case 16 is the one where the meaning matters and not only the names. SelectionViewModel keeps two ids, lastTime and lastId, and -1 marks "not set". The theme id in lastTime takes priority. When it is set, I query the words and build a LabelInfo per tag with id, label and colour, as the current loop does. Otherwise, if lastId is set, the dictionary's tags come from tagRepository.loadTags. With neither id set, the result is EmptyItems.INSTANCE. I also rewrite the two comments. They should describe the theme-over-dictionary priority, and they should say that both real branches yield LabelInfo lists, not "whatever getTagsFor returns". The caller, loadSelections, probably casts the result to a mutable LabelInfo list and checks isEmpty. EmptyItems.INSTANCE therefore has to behave as an empty list there, which is worth confirming.

For the work-manager side, the object handed in at case 26 is a WorkSpec. I change both the factory cast and the debug branch that logs "Constraints changed for " plus the receiver. I also replace the import: QueryContext goes and androidx.work.impl.model.WorkSpec comes in. The log text itself stays the same, so only the receiver's type changes. Its string form now comes from WorkSpec.

Other places have to agree with this. loadSelections probably constructs this lambda directly with a null completion and index 16, so the three-argument constructor order must match. SettingsViewModel, SelectionViewModel and the four configuration-backed view models must expose exactly the fields named here. Whoever creates case 26 has to pass a WorkSpec. I still need to check the other cases in the switch for similar stale references. The build will surface them.

A test should pin down case 16's three outcomes. With lastTime set it returns the theme's LabelInfo list, even when lastId is also set. With only lastId set it returns loadTags for that id. With both at -1 it returns EmptyItems.INSTANCE. Further tests should check that case 11 returns the dictionary list in sorted order, that cases 12 to 15 return the store's configuration unchanged, and that the constraints branch logs the WorkSpec and returns Unit.